A Bluetooth connection attempt to a collector that is still in progress cannot be cancelled by disconnecting or by switching to another collector. A stale attempt that later fails still reports an error, and a failed socket is never closed. Disconnecting or switching should end the pending attempt quietly, and every failed socket should be released.

Right now the worker thread creates the RFCOMM socket and calls connect() before it publishes the socket to the socket field, and the connected flag is only set after that. While connect() blocks, whatever disconnect or switch logic reads socket cannot reach this attempt. Probably it closes an older socket or none. If the attempt then fails, connected is false, so the stale-check is skipped and the UI shows an error for a connection the user already abandoned. On any IOException the local socket is also left open.

I'll assign socket = s before calling connect(). Closing the field then interrupts the blocking connect, and in the catch block `socket != s` alone tells me whether this attempt was superseded, so the connected flag can go. I'll also close s in the catch whenever it is non-null.

One edge case: if createRfcommSocketToServiceRecord itself throws, s is null. The error shows only when socket is also null. Otherwise the thread returns silently, even though the failure belongs to the current attempt. I still need to check that the code starting a new connection clears or closes the previous socket first, so this gap stays small.

Tests should cover three cases: a disconnect during a pending connect, which closes the socket and shows no error; a switch during a pending connect, with the same result; and a genuine connect failure, which shows the error and closes the socket.